When a camera app saves the full-size photo to the file the expense screen gave it and returns a non-null result Intent with no thumbnail, attaching a photo to a new spend fails. The screen only reads the file when the result Intent is null, so no image is attached and saving can crash. Either camera behaviour, a thumbnail or a full-size file, should give an attached photo. Saving a spend should also close the image files it writes rather than leaving them open.

In onActivityResult for TAKE_IMAGE_REQUEST, the code takes the thumbnail branch whenever data is non-null. Inside that branch it reads extras and the "data" bitmap only if extras exist. Many camera apps return an empty Intent after writing to EXTRA_OUTPUT. For those, imageBitmap is never set, and the branch that decodes mCurrentPhotoPath and applies the EXIF rotation from Utils.checkRotation is skipped. Later, prepareImageFile sees imageSource is "camera" and calls compress on a null imageBitmap.

I'll make the thumbnail check depend on what the Intent carries: it must be non-null, have extras, and have a non-null "data" entry. Anything else goes to the full-image path. That is better than checking the Intent is null, because the camera decides whether to send an Intent. The comment on the file branch must say the same thing. In prepareImageFile I'll also require imageBitmap to be non-null before compressing in the camera branch, so a failed decode doesn't crash the save. The same file-writing step exists in the camera branch and the second branch, which calls MediaStore.Images.Media.getBitmap. In both, compress writes into a FileOutputStream that is never closed, so I'll close it in a finally block.

The test helper takePicture needs a flag. In the file case it writes a small JPEG to the EXTRA_OUTPUT file under the files folder and returns an empty Intent. The spend test should use the file path and still see the saved entry. The avatar test keeps the thumbnail path, so both behaviours stay covered.